The view-binding classes for the login screen and its sibling screens keep their clicked views in fields named with bare numbers, such as view2131230878 and view2131230787. Nobody reading unbind() can tell which button is being detached without tracing back through the constructor. The fields should carry names that say which view they hold, so the binding and unbind code reads plainly. The same convention should apply across the other binding classes. Behaviour must not change.

In the login binding, the constructor looks up R.id.google_login and R.id.btn_fb, casts each to Button, assigns it to the target, and keeps a reference in a private View field. Each view then gets a DebouncingOnClickListener. unbind() later clears the listener on those fields and nulls them. The fields are named view2131230878 and view2131230787, and the Javadoc above them warns readers not to read meaning into the names. That warning is only there because the names tell you nothing.

I'll rename them googleLoginView and btnFbView, following the resource id each one holds. That lets the Javadoc drop its disclaimer and just say the fields are held so unbind() can detach the click listener. I'm renaming rather than, say, reading the views back from target.google_login in unbind(). The comments say the fields exist to detach listeners from exactly the view that got them. Reading back from target would couple unbind to fields the activity could reassign. The fields are private, so nothing outside this class reads them, and the rename stays inside it.

The other bindings need the same treatment so the naming is consistent. That means HowToShowFragment's btnNextView, FacebookSearchFriendsFragment's three fields, and MainActivity's eight. I'll check that none of the renamed fields in one class collide with each other. No test needs new assertions for this, since behaviour stays the same. An existing check that unbind leaves both buttons without click listeners should keep passing.